Byte fields in the XML bindings need to be read back from an element's text. An Skey or Data element whose text is a comma-separated list such as "7, 8, 9" should give a byte array with those values when a Bfd document is read. Today this path has no test, so a regression in parsing these bytes would go unnoticed.

The test class already reads responses with persister.read, for example BfdRes with its Ranks. I don't see a test that reads a full Bfd request back. I care about one thing in particular: the Skey and Data elements carry their payload as element text written as comma-separated numbers. I want to pin down that reading turns that text back into byte values. The bytes must be in the same order, with the spaces after the commas allowed.

I'll add one test that builds a minimal but complete Bfd document. It has the usual attributes (ac, lk, sa, tid, txn, uid, ver), a Meta element, an Skey with ci and ki, a Data with a type, and an Hmac with a length attribute. The test asserts with assertArrayEquals that getSkey().getValue() gives 7, 8, 9 and getData().getValue() gives 1, 2. I keep the values small and positive so the test checks the parsing itself and not sign handling. If the converter doesn't handle these cases yet, it probably needs a look alongside the test.